The library presenter is hard to read and its lifecycle hook is misleadingly named. Its null and empty-id checks go through helpers with unclear names, and the method that swaps the view for an empty callback is called `initView`, though it actually detaches the view at teardown. I want the checks written with familiar, self-explanatory utilities and the hook renamed for what it does, consistently across presenters, without changing behaviour.

Right now `LibraryPresenterImpl` guards each constructor argument with `e_2.i(...)` and decides whether `deleteChapters` fails by calling `f_2.a(favorite.getNovelId())`. Neither name says what it does. From how they're used, the first is probably a non-null check that returns its argument, and the second probably tests for a null or empty id: when it accepts the id, `showDeleteFailed` runs; otherwise `clearChapters` runs. I'll switch to Guava's `Preconditions.checkNotNull` and `Strings.isNullOrEmpty`, which most readers recognise on sight. I still need to confirm that `f_2.a` really treats only null and "" as empty. If it also rejected whitespace-only ids, the new check would send those to `clearChapters` instead of failing. The method `initView` assigns `EmptyListeners.emptyLibraryCallback()` to `view` so that late callbacks land on a no-op. That is teardown, so I'll rename it `onDestroy`.

The rename isn't local. The `LibraryPresenter` interface, and likely a shared base presenter interface, must declare the new name. The favorites, reader and notifications presenters get the same treatment, and every fragment or activity calling `initView` needs updating. A test should check three things: a null view or repository throws from the constructor; a null or empty novel id calls `showDeleteFailed` and never touches `clearChapters`; and after `onDestroy`, callbacks no longer reach the original view.